On the product detail screen, each WBS line's second row always shows the "Last Rate" and "Accumulated Completion" labels, even when a line has no values yet. Untouched lines then show bare labels, which looks like broken data. Show only the parts that have a value, and show nothing when neither does.

Right now the adapter's getView builds text2 by joining the product_last_rate label, getLastrate(), two spaces, the product_accumulated_poc label and getAccpoc(), with no checks at all. For a line that has no rate or POC, the labels are still printed with empty values after them. If the getters return null, the row probably even shows "null". I'll build each half separately and use TextUtils.isEmpty so a half is skipped when its value is null or empty. Then I join the halves with the same two-space separator and trim the result. That way a single half has no stray spaces and a line with neither value gets an empty string. Each half is built on its own, so if only the POC is present, the rate's label doesn't show up either.

The test should keep the existing assertion for a line with both values, "Last Rate: 20  Accumulated Completion: 35". It should also check a second line, "Lighting", that has neither value and assert that its text2 is empty.